The order-state repository backed by Realm no longer compiles against the updated model and helper APIs. A restaurant's stored pickup type is no longer a FulfillmentMethod. Realm transaction blocks now hand the Realm to the block in a different way. The blank-order field for the rewards preference has a new name. The repository has to be brought back into line with these APIs. Pickup-type lookup, reading the current pickup type, starting orders, check-in, arrival, clearing state and creating orders from remote data should all behave as they do today.

Right now the repository compares and returns `RestaurantPickupType.pickupType` as if it were a `FulfillmentMethod`. `lookupPickupTypeForSelectedRestaurant` matches with `type.pickupType == pickupType`, and `getPickupType` returns `getPickupTypeInfo(realm)?.pickupType` directly. The stored pickup type is now a different type. It still exposes `apiValue`, and the session repository also matches on `destinationType`. So the equality check no longer means anything, and the return no longer type-checks against `FulfillmentMethod?`.

For the lookup I compare `apiValue` on both sides. That string is what the API uses to identify a method, so it is the one key the two types clearly share. For `getPickupType` I convert back through `FulfillmentMethod.fromAPIValue`, which the sealed class now provides. It matches `apiValue` exactly against `enumerableValues()` and returns null when nothing matches. The function's result is already nullable, so an unrecognised stored value comes back as null and nothing throws. `fromAPIValue` is marked deprecated because it relies on `enumerableValues()`. I accept that for now, because `createOrderFromRemote` already parses `remoteOrder.destination` through the same call, and the `Restaurant` interface uses the same mapping when it sorts its pickup types. I could match on `destinationType` the way the session repository does. But this repository works in `FulfillmentMethod` terms, and `apiValue` keeps it consistent with how remote orders are parsed.

The transaction helpers have changed shape. `RealmExtensions.transaction` and the blocks passed to `runTransactionsOnBackgroundThread` now get the Realm as the receiver, so an explicit `realm ->` parameter no longer works. In `startOrderForRestaurant`, `setCustomerIndicatedArrival`, `updateOrderForCheckIn` and `clearOrderState`, I bind `val realm = this` at the top of each block. That keeps the bodies unchanged and readable. It also guards against `this` being quietly rebound in nested scope functions like `run` and `apply`.

The remote-order block needs this binding most. Its second step used `it` inside `Completable.fromCallable`, and inside the `?.run { ... }` branch `this` is the `FulfillmentMethod`. I capture `val realm = this` in the outer block, before `fromCallable`. Then the restaurant lookup and `getCurrentSession(realm).apply { pickupTypeInfo = ... }` use the Realm that belongs to the transaction. The ordering comment still holds: step one selects the restaurant and step two looks up its pickup type. The AppError2 paths are unchanged. One fires when the destination maps to no method, and one when the restaurant lacks that method.

`OrderEntity`'s constructor argument `rewardsEnabled` is now called `processLoyalty`, so `createBlankOrder` passes the same "RedeemRewardsEnabled" preference with the same default of true under the new name. `OrderServiceImpl` reads that key through `getPreferenceValue` with a default of true too, so both places agree. The interface now declares `setPickupTypeInfo(String?)` and `getPickupTypeInfo` as nullable, which matches the signature this class already has. `currentOrderId`, `currentOrderStatus` and `getLastOrderReceivedId` are now nullable in the interface as well. I still need to check that this class's overrides agree with those.

Tests should pin down the following. The lookup finds a restaurant's pickup type whose `apiValue` equals the requested method's. It returns null when the restaurant has no such type or no restaurant is selected. `getPickupType` maps a stored type back to the matching `FulfillmentMethod` and yields null for an unknown value. `createOrderFromRemote` sets `pickupTypeInfo` on the session for a supported destination, and fails for an unknown destination or an unsupported method. `createBlankOrder` takes `processLoyalty` from the preference and defaults to true.